After a resident is picked from the search results, the search field shows their name and address and is locked while a scan is pending. If the scan comes back with any result other than the confirmation code, the field stays locked with that resident shown. The user then cannot search again without leaving the screen. The field should be cleared and usable again whenever a scan returns without a code.

When an item is clicked, the code hides loadingIndicator, fills residentSearch with the resident's name and address, disables the field, and stores customerAddress and customerMobile before starting the scan. In onActivityResult for request code 1, only resultCode -2222 is handled. That path builds an AlertDialog whose "No" choice, or a successful link, unlocks the field. Every other result code for request 1 falls through and does nothing, so the disabled field keeps showing the chosen resident. The existing comment even describes this as the intended behaviour.

The fix is an else branch on that same check, applying the same reset the other exits probably use: hide loadingIndicator, empty residentSearch and enable it. I'm placing it there rather than resetting before starting the scan, because the field is meant to stay locked while the scan is in flight. Cancel, back and unknown codes all count as "no code" and take this branch. Request codes other than 1 still close the screen, which is unchanged. customerAddress and customerMobile keep their stale values, but the next selection overwrites them, so I'm leaving them. Both comments need updating to match. A test should return a non -2222 result for request 1 and assert that the field is empty, enabled, and that no dialog appears.